Our generated record and runtime classes are full of casts that do nothing. They re-cast values that already have the target type, for example elements taken from typed lists, and in places they cast the same value twice. This clutters the code and raises compiler and IDE warnings that hide the warnings that matter. Remove them everywhere without changing any behaviour.

In EuCcyConversionRecord, the indexed getters getSelectField, getErrorDetails, getOverride, getInputter and getDateTime each call their list-returning counterpart and cast the element. Where the list getter's declared type appears, it is generic: getOverride() returns List<TField> and getDateTime() returns List<String>. The element therefore already has the getter's return type and the cast is redundant. I'm assuming getSelectField(), getErrorDetails() and getInputter() are typed the same way, since their casts match their return types, but I still need to confirm each signature. If any one returns a raw List, removing its cast breaks compilation.

The same cleanup applies in other classes. Several jRunTime subclasses cast the reflected hidden-fields array to String[] twice, and one of those casts has to stay. Others cast a string literal to String, cast a char constant to char, or cast optJSONObject results to JSONObject. None of this changes runtime behaviour. No new test logic is needed: the project should compile with fewer redundant-cast warnings, and the existing getter tests, including the IndexOutOfBoundsException case for an out-of-range instance, should pass unchanged.